The request helper is hard to read in two places. The `send` method takes its Activity under the unclear name `an`, and the network-error toast text ("访问出错，请检查网络") is written inline deep inside the response handler, where it is easy to miss when the message needs changing or reusing. I want a clearer parameter name and the message kept in one obvious place, with no change in behaviour.

Today `send` checks whether `ApiConstants.session` is empty and whether the `TYPE` param is one of "Login/login?", "Login/sendMsg?" or "Login/isLogin?". If there is no session and the type is not one of these, it calls `DateUtil.redirectToLogin(an)` and returns. I am renaming `an` to `activity`. Java passes arguments by position, so no caller needs to change. In the handler, the error toast appears only when `HttpThread.errorCount > 1` and more than 5 * 60 * 1000 ms have passed since `HttpThread.lastToastTime`. Its text is a literal string in the `makeText` call.

I am moving that text into a named constant, `HTTP_ERROR_TEXT`, probably a static final field on this class. I am not using a string resource, because that needs a resource file and a Context lookup, and this handler already uses `MainApplication.getAppContext()`. The constant gives me one place to edit and behaves exactly as before. The value must match the current text character for character, including the full-width comma. A test should confirm that the toast text has not changed, that the throttling conditions are the same, and that a request with no session and a type outside the three login types still redirects to login.